Across the app, values read from the small key-value recorders, such as tip state and cached resource JSON, are wrapped in explicit String casts, as are list and map elements elsewhere. The casts clutter the code, trigger redundant-cast warnings and hide the real types. I want these reads written plainly, with the types carrying through, and no change in behaviour: tips show or hide as before, and cached data loads as before.

In this fragment, three places read from a recorder map and cast the result to String. The first decides whether mTip is visible: it is visible only when "first" equals "show", and TextUtils.equals treats a missing value as not shown. The second writes "hide" for the first tip and writes "second" and "third" back unchanged. The third loads "resourcejson" from mLocalCache. The casts exist because the read() results were, or were treated as, untyped. If read() on these recorders returns a String-valued map, the casts add nothing. The same pattern appears in the community fragments, the lesion fragments, the adapters using getPost_imgs() and the selected-id loops, so I am removing the casts everywhere together rather than adding suppressions.

Dropping a cast only compiles if the map's value type really is String. So I still need to check the read() signatures on mTipRecorder, mLocalCache and the other recorders, and probably give them typed return values where they are raw. Nothing else in this file changes. A null value still reaches TextUtils.equals and TextUtils.isEmpty exactly as before, and save() still receives whatever read() returns. A test should confirm the tip is visible only for "show", hidden for "hide" or a missing value, and that an empty or missing "resourcejson" still yields an empty list.